After midnight, before the sun has risen, the weather icon in the home screen header shows the daytime version. This happens on both the classic home and the card home. Only the time after sunset counts as night. The header should show the night icon whenever it is outside today's sunrise-to-sunset window, so that the icon matches the sky.

In both MainFragment.setTopWeather and the matching code in HomeCardFragment, night is currently decided by System.currentTimeMillis() > sunTime.sunset. The sunset comes from SunTime().getSunTime for today's forecast entry. Between midnight and sunrise, today's sunset is still hours ahead, so the check says day and the day icon is picked. The fix is to treat night as "not between sunrise and sunset". SunTime already has isDayLight(), so I'll use !sunTime.isDayLight() in both places. That is better than adding a second `< sunrise` comparison by hand, because both screens then share one definition of daylight. I still need to confirm that isDayLight() compares against the current time and is inclusive at the bounds as I expect. I'll also rename the classic variable from isAfterSunset to isNight and update the comments.

The test needs a clear-weather CityWFData whose forecast date is today, with sunrise one hour from now and sunset hours later. That puts "now" in the pre-sunrise gap. I'll build it once in CardHomeTest as beforeSunrise and reuse it from ClassicHomeTest. Each test calls setTopWeather and checks that the ImageView's drawable resource is the night icon for type "0". The classic test uses getForecastWeatherIcon and the card test uses getForecastWeatherIconV2.